The sign-in dialog built by AuthMenuAction sets its email and password hint colours with a bare integer, -7829368. Readers cannot tell what colour that is without working it out. The hint colour should be expressed as a readable, named colour, with the same on-screen result.

In AuthMenuAction, the email EditText and the password EditText each call setHintTextColor(-7829368). That signed int is 0xFF888888, which is exactly the platform's Color.GRAY. So the fix is to reference android.graphics.Color and use Color.GRAY in both places. Rendering stays identical because the value is the same. The input types (32 and 129) are also raw numbers, but they are a separate readability question, so I leave them alone here.

The same cleanup belongs elsewhere with matching constants. RotateBar's tick paint uses -7829368 too, so it becomes Color.GRAY. CustomProgressView's -1 becomes Color.WHITE. The two dialog fragments' ColorDrawable(0) becomes Color.TRANSPARENT. Each file needs the Color import. In MessageDialogFragment, the comment explaining that ColorDrawable(0) is transparent is now redundant and can go. There is little for a test to cover beyond confirming that the hint colour still equals 0xFF888888.